Several podcast activity classes clear the list adapter's cache store by passing a null that is explicitly cast to CacheStore. The cast adds noise and implies an overload choice that should not matter. The calls should read plainly, with unchanged behaviour.

This class clears the cache store in two places: inside a callback object near the top, and in the teardown path before the save request and before audioCacheService is nulled. Both fetch the PodcastListAdapter from recyclerView, check it for null, and call setCacheStore with (CacheStore)null. The sibling podcast activities use the same pattern, so I'll make the same edit in each of them, not just this one.

A cast on null only matters when the method has several overloads that take a reference type. Otherwise it is redundant. So I first need to confirm that PodcastListAdapter now has a single setCacheStore, or at least no other overload that a bare null could match. If one still exists, dropping the cast would make the call ambiguous and fail to compile, and I would have to keep the cast. The null checks and the ordering around the save request stay exactly as they are. Runtime behaviour should be identical, so the real check is a clean build. A test should pin down that the adapter's store ends up null in both paths.